Several hit-testing methods in the table component store the result of toUnscrolledPoint in a local variable called "scrolled", which reads as the opposite of what it holds. Anyone checking the row or column lookup against scroll offsets has to stop and work out which coordinate space is meant. The renderers have a similar problem: a variable holding a string's pixel width is named "oberlaenge", which does not say what it measures. These names should say what the values are, so the geometry code can be read correctly at a glance. Behaviour must not change.

In XTable, getRowAt and getColumnAt, and the variants that take over when liveRowDrag or liveColumnDrag is on, all start by turning the incoming Point into an unscrolled point with toUnscrolledPoint. The result goes into a local called "scrolled". Each method then returns -1 when that coordinate is negative. Otherwise it walks the view rows or columns, adding grid leading, cell size and grid trailing to a running sum, and returns the first index whose sum goes past the coordinate. The arithmetic matches the method that is called. Only the name says the reverse.

The cause is naming alone. When I trace a click through a scrolled table, "scrolled.y" suggests the scroll offset has not been taken out yet. That invites someone to subtract it a second time, or to wonder whether toUnscrolledPoint is misnamed. Naming the local "unscrolled" lines it up with the method that fills it, and nothing else needs to be changed. I also thought about inlining the call into each comparison. That would call toUnscrolledPoint twice per method, or once on every pass through the loop. One well-named local is clearer and does no extra work.

The same clean-up fits two renderer files. In TextCellRenderer and in DefaultTableRenderer's bubble drawing, "oberlaenge" holds fm.stringWidth(...), which is a horizontal width. The name does not say that. I am renaming it to textWidth in every place it is used: the centring calculation and clipping in TextCellRenderer, and in DefaultTableRenderer the x position and both fillRoundRect calls for the shadow and the bubble. DefaultTableRenderer also has a "stringoberlaenge" that holds the ascent. I am leaving it alone this time so the edit stays limited to the width variable, and nothing in the bubble geometry moves.

There is no real edge-case risk, because every comparison and every added term stays exactly as it is. The negative-coordinate guard still returns -1, the last-row and last-column extra leading or trailing is still added, and the drag variants still hand off to the plain methods when live dragging is off. What I need to watch is that I catch every occurrence inside each method. Missing one would leave "scrolled" undeclared and stop the build, which is an easy failure to spot. In the renderers, both the first assignment of textWidth and the second one after clipping must be renamed, so that centring still uses the clipped string's width.

For tests, nothing should change, and that is what I want to pin down. Hit tests on a table scrolled by a known offset should return the same row and column indices as before. A point above or to the left of the content should still give -1, and a point past the last cell should still behave the same way. For the renderers, a check that centred text in a cell of known size lands at the same x position would confirm the width rename kept the layout unchanged.